The add-payee screen (AddPayee) builds with a pile of IDE and lint warnings: imports nothing uses, a doubled semicolon in the token callback, a connectivity check compared against true, a local built only to be returned, an explicit toString inside a println, and a retry policy spread over throwaway locals. None of this changes behaviour, but it buries warnings that matter and makes the request code harder to read. I want the file cleaned to a warning-free state with identical behaviour: same requests, same timeout and retry settings, same button handling. The other screens that share these patterns should get the same sweep.

AddPayee gets a secure token through Utility.generateSecureToken, stores it in token and then calls getBenificiaryId. The proceed button's click handler first checks Utility.checkConnectivity and compares the result to true. getDataFromUI builds a Benificiary into a local and returns it on the next statement. The final request prints stringRequest.toString() and then sets a DefaultRetryPolicy through an int MY_SOCKET_TIMEOUT_MS and a RetryPolicy local. The queue comes from Utility.requestQueue, so the Volley import is dead. Once the policy is passed inline, RetryPolicy is dead too. Each warning has one obvious fix, so I am not weighing other approaches. I only make sure each fix is purely syntactic.

The edge cases are small but worth checking. Comparing a boolean to true is the same as the boolean itself. Passing stringRequest to println goes through String.valueOf, which calls the same toString, and the object is already built, so the output does not change. Removing the second semicolon only drops an empty statement. Returning the constructor call directly keeps the same argument order: name, account number, IFSC, mobile, limit. For the retry policy I keep exactly 60000 ms, 2 retries and a 0.0F backoff multiplier, so the comment above it about three attempts and roughly 180 seconds stays accurate. The button-disable logic that blocks a second tap is left alone.

The same dead Volley import appears in MoneyTransferActivity, MyBenificiaryList, TransactionHistoryList and TransactionHistory. Those files also carry similar noise: redundant casts after findViewById, a raw ArrayList, an explicit toString in string concatenation, and URL fragments joined with a plus that can be one literal. I'll tidy them in the same pass, keeping every URL string identical. A test should confirm the add-payee request still carries a DefaultRetryPolicy with a 60000 ms timeout and 2 retries, and that getDataFromUI maps each field to the same constructor slot.